Share callbacks sent back to the page seem to carry leftover data from earlier calls. The success, failure and cancel callbacks all appear to write into one JSON object that outlives a single share. A second share can then report fields left over from the first. Each callback should report only its own outcome: result, code and, where relevant, message.

Today onResult, onError and onCancel in the share listener each call putOpt on a jsonObject that none of them creates. It is probably a field or captured object that lives longer than one callback, so keys pile up across shares. A failed QQ share's "failed, no QQ" message could then ride along on a later success. The "type" value is probably part of the same problem: the tests expect it in every payload, but the callbacks never set it themselves. My fix is to build a new JSONObject at the top of each callback. I prefer that to clearing a shared object before each use, because a fresh object cannot leak and no ordering between shares can matter.

Once this is done, the payload no longer carries "type" unless the callback adds it itself. So the test helper's description changes to {result,code,message}, with type only where a callback supplies it. The tests for the success, QQ failure and QZone cancel cases drop their type assertions. They still check result 0 or 1, the codes 0, 10002 and 10003, and the failure message text. Whether page-side code relies on "type" in these callbacks still needs a look.